In A2AMessage, the dump method takes a line-prefix parameter called header, and that name collides with the class's own header field. Inside the method, the bare name means the indentation string while the message header has to be read as this.header. The existing comment has to explain the trick. This confuses readers and invites mistakes when someone edits the method later. The parameter should get a name that says what it is. The dumped output must stay exactly the same.

Right now dump(BufferedWriter, String header) puts the header parameter in front of every line it writes. That covers the opening A2Message tag with the oid from hashCode(), the contentLength line, the optional messageId, correlationId and header lines, and the closing tag. Because the parameter shadows the field, the null check and the toString call for the message header go through this.header. A comment tells the reader as much. The method itself works. The trouble is that a future edit can easily write header where this.header was meant, or the other way round, and the compiler will accept it. For example, it could print the indent where the message header belongs.

The cleanest fix is to rename the parameter to indent. That matches its role, since callers pass leading whitespace to nest the output. I'll also update the javadoc @param and drop the part of the comment that explains the shadowing. I'll keep the note about the oid being the identity hash. I could rename the field instead, but that would touch every other use of it across the class and possibly its accessors. Renaming a local parameter keeps the change inside the method. I'll leave this.header as it is. It is no longer strictly needed, but it is harmless and makes clear which header is meant.

Java parameter names are not part of the signature, so callers need no change. The output must be byte-for-byte the same. That means the same tags, the tab-prefixed inner lines, lines written only when their ids are set, and no newline after the closing tag. A test should dump a message with and without messageId, correlationId and header, using a non-empty indent. It should then check the exact text, including that the header line holds the field's value and not the indent.